The lifecycle wiring in the dispatch code and its test uses the opaque types `z_2` and `B_2`, and registers observers through an unnamed `i(...)` call. Nobody can tell from reading it that an observer gets attached to an owner's lifecycle. Please move `KeyedOwner`, the dispatch path and the test onto the standard AndroidX `Lifecycle` and `LifecycleObserver` API, with unchanged behaviour, so the code can be read and maintained.

Today case 2 of `DispatchRunnable` does this: it casts its arguments to an owner list, a `B_2` observer and a string key, and scans for the first `KeyedOwner` whose key equals the key. It takes that owner's `z_2` lifecycle and calls `i(observer)` on it, and skips the call if there is no match or the lifecycle is null. `KeyedOwner` stores and returns a `z_2`. The test builds owners straight from `z_2` instances and reads a public `observers` field off them. That ties the test to the internals of that odd class. I want `Lifecycle` and `LifecycleObserver` throughout. The dispatch should call `addObserver`, and `KeyedOwner`'s field, constructor and getter should take `Lifecycle`. Other callers that build a `KeyedOwner` or touch these types probably need the same update, and I still need to check them.

`Lifecycle` is abstract, so the test can no longer create one directly. I'll write a small recording subclass inside the test. Its `addObserver` appends to a list, `removeObserver` does nothing, and `getCurrentState` returns `INITIALIZED`. The test keeps its existing assertions. The observer has to land only on the first owner keyed "b", even when the key is passed as a distinct `new String("b")`, so equality is by value and not by identity. An unknown key adds nothing, and so does an owner whose lifecycle is null. The second owner with key "b" must stay empty.